When an advice item's display text names a link that the item doesn't have, building the advice XML fails: `getTitle` is called on a null link. The text should be shown plainly, without a link, so that one mismatched link name doesn't break the whole advice document.

In the link branch, the builder reads the link name out of the display text and loops over `item.getLinks()`. It keeps the last link whose name matches, since there is no break. If nothing matches, `link` stays null. It is then passed straight to `buildElement(link, ..., link.getTitle(adviceContext, item))`, so the call throws. The comment says the name "must match," but nothing checks it. I'd rather degrade gracefully than throw. On a null link I'll add a plain `displayText` element holding the formatted message, much like the non-link branch. Otherwise I keep the existing `buildElement` call unchanged.

The same loop-then-dereference pattern sits in the other XML builders too, so they need the same guard. I'll also reword the comments to state both rules: the last match wins, and no match means plain text.

A test should use an item whose text names a missing link and check that its message comes out as plain `displayText`. It should also confirm that a matching link still produces its link element and title.